On the workbench screen, tapping the scan entry asks for camera permission, but when the system shows the permission dialog and the user answers later, nothing happens. The scanner does not open after a grant, and no "权限被拒绝" toast appears after a denial. Only the case where permission was already decided works. The result of the permission prompt should always be handled, and nothing should be left hanging once the fragment's view goes away.

Right now the click handler builds an RxPermissions from getActivity(), subscribes to request(Manifest.permission.CAMERA), and calls dispose() straight after subscribe. The existing comment already says what goes wrong. If the Boolean is emitted synchronously, because permission was granted or denied before, the consumer runs before dispose and all is well. If the result arrives later, after the system dialog, the subscription is already cancelled, so neither the MerchantCaptureActivity launch nor the denial toast ever runs. That is the bug users see whenever the dialog is actually shown.

The fix is to stop disposing on the spot. I will keep the returned Disposable in a field, scanPermissionDisposable, and dispose it in onDestroyView before calling super, with a null check for when the button was never tapped. Simply dropping dispose() would also deliver the result, but the consumer starts an activity and shows a toast, and it is tied to this fragment, so I want it released with the view and not left running past it. I will tie it to the view rather than onDestroy because the handler belongs to the view's button. One edge case: tapping several times overwrites the field and loses the earlier disposable. That is probably harmless because each request finishes once it emits, but it is worth a look. A test should cover both paths. When permission is granted through a delayed result, the capture screen should open. When it is denied through a delayed result, the toast should show.